Several request methods in the trade implementation build their session headers with bare numeric command codes: 10500, 10496, 10498, 12800, 13824 and 13827. These cover the trusted-device query, add and delete, the analysis report query, and the risk commodity and risk position queries. Nothing in the code says what the numbers mean, and they can drift from the codes the dispatcher uses for the matching responses. The request side should use the dispatcher's named command codes instead, so it is readable and both sides stay in step. Nothing sent on the wire should change.

Today each of these methods calls CspSessionHead.getCspSessionHead with a short of 6, an integer command code written as a literal, a char of 3, a body length (0, 174, 100 or 32), and the dispatcher's session id. It then hands the header and the serialised bean, or null for the trusted-device query, to dispatcher.sendTcpMsg with '4'. The command code is the only argument that says what the request is, and it is the least readable. Someone reading 10496 next to 10498 cannot tell add from delete without a protocol table.

The cause is only duplication. The dispatcher probably names these codes already, since it has to recognise the replies, so each protocol number may live in two places in two forms. If one side is edited and the other is not, requests and response routing fall out of step with no compile error. Pointing the request side at EsTradeDispatcher.CMD_TRUST_DEVICE_QRY, CMD_TRUST_DEVICE_ADD, CMD_TRUST_DEVICE_DEL, CMD_ANALYSIS_REPORT_QRY, CMD_RISK_COMMODITY_QRY and CMD_RISK_POSITION_QRY gives one source of truth. I could add private constants in this class instead, but that keeps the two copies the problem is about. A wider refactor of the other header arguments (the 6, the 3, the lengths) is a separate job. I am leaving those untouched so this stays a pure renaming.

The change is only safe if each dispatcher constant holds exactly the literal it replaces: 10500 for the trusted-device query, 10496 for add, 10498 for delete, 12800 for the analysis report query, 13824 for risk commodity, and 13827 for risk position. I need to check each one in EsTradeDispatcher before relying on it. I also need to confirm they are accessible from this class and are int constants, so the argument types for getCspSessionHead still resolve. Any other place in this class that still uses these numbers as literals is worth a search, but I would only touch it if it is clearly the same command.

A test should capture the header bytes each of the six methods produces and assert that the command field matches the expected numeric value. Ideally it asserts the raw numbers, not the constants, so a later change to a constant shows up as a wire change. It should also confirm the lengths and payloads passed to sendTcpMsg are unchanged.